The activities extend a base class named only `m` from package `a.b.g.a`, and they set up the toolbar with a bare call `a(toolbar)`. Nobody can tell what these do without digging. The screens should extend the support library's standard AppCompat activity and install the toolbar through its usual, readable API. That makes the code understandable and keeps it buildable against the real support library.

MainActivity extends `a.b.g.a.m` and calls `a(toolbar)` right after finding the Toolbar. The Toolbar is the support v7 widget, so `m` is probably acting as the AppCompat activity, and `a` as the method that installs the toolbar as the action bar. The same pattern appears in DetailActivity and DisplayActivity, and SplashActivity also extends `m`. The click listeners DisplayClickListener and QuoteClickListener cast `adapter.activity` to `m` just to call `overridePendingTransition`. I am replacing the base class with `android.support.v7.app.AppCompatActivity` and the call with `setSupportActionBar(toolbar)`. I could keep `m` and only add comments, but that leaves a dependency on an unclear name.

The casts in the listeners can simply go away, because `overridePendingTransition` is defined on `android.app.Activity` itself. Whether `adapter.activity` is declared as an Activity still needs a look. The rest of the toolbar setup stays unchanged: clearing the title, the gradient background and the custom title text. Other references to `m` elsewhere in the project also need checking. A test should confirm that each screen launches, and that MainActivity's support action bar is the toolbar with an empty default title.